When an H5074 thermo-hygrometer is added, the alarm ranges saved with the device seem to come out with minimum and maximum swapped. Both the temperature range and the humidity range are affected. The stored temMin/temMax and humMin/humMax must match what the device reports, so the app and server show the real limits. This should hold even when the humidity alarm is switched off.

The settings handler in AbsDsBle takes the minimum from the warning event's getLow() and the maximum from getHigh(), for both humidity and temperature. The controllers, though, seem to post the device's range into the event's (high, low) slots in the order the device sends it, minimum first. So high holds the minimum and low holds the maximum, and the handler stores the bounds reversed. The connect dialog already reads the slots that way. I'd rather swap the reading in AbsDsBle to match than reorder every controller and break that dialog. A short comment there will explain the slot order. AbsControllerEvent's constructor also takes commandType and proType in the opposite order from how callers probably pass them, so it needs the same kind of swap. I'll still check each caller. AbsDsBle also has to become public so code in other packages can use it.

The add-device test only pins temMax today. I'll give the fake device a humidity alarm state on command 0x03: disabled, 20.00 to 80.00 % as little-endian hundredths. Then I'll assert temMin 1000 and temMax 3000, plus humMin 2000 and humMax 8000. That pins both fields, and it shows a range is still stored while the humidity alarm is off.